The request-handling part of AccountStore (kind 7) still runs on its own HTTP value types: v4.m_2 for the URL, v4.k_2 for headers, and t3.c for header name/value pairs. The body, by contrast, is already an okhttp3.RequestBody. This mix blocks passing requests to and from OkHttp without conversion. I want the kind-7 constructor, newBuilder() and the Request{...} string form to work directly with OkHttp's URL and header types and Kotlin's pair type. Behaviour and output format should stay the same.

Today the kind-7 constructor stores a v4.m_2 url in first, the method string in second, a v4.k_2 headers object in third, and a tags map in fourth. newBuilder() copies those into a q2.v_2 builder. It casts first back to v4.m_2, copies the tags into a fresh LinkedHashMap, and gets a header builder by calling the opaque e() on v4.k_2. The toString branch prints "Request{method=", the method, ", url=" and the url. It then walks the headers, casting each item to t3.c and reading the name and value from fields c and d. Because the body is already okhttp3.RequestBody, I want the other request parts on OkHttp types too, rather than wrapping or converting at the edges.

The swap is mostly mechanical. The constructor takes okhttp3.HttpUrl and okhttp3.Headers. The casts in newBuilder() and toString change to match. Headers.newBuilder() takes the place of e(). Headers iterates as kotlin.Pair<String, String>, so each item becomes a Pair, read with getFirst() and getSecond(). The index-overflow check and the ", " separator logic stay as they are.

Other code has to change with this. q2.v_2's fields d and e must become HttpUrl and Headers.Builder. Every caller of this constructor must pass OkHttp types. Anything that reads first or third elsewhere in the class probably needs the same cast change, and I still need to look for those. A test should build a kind-7 store with an HttpUrl and several headers. It should check that toString prints the method, url and headers in order with correct separators, and that newBuilder() gives back the same URL, method, headers and a copied tags map. It should also check that an empty header set leaves out the headers section.